The sleep-start flow is hard to read because two of the names it relies on say little or mislead: the permission helper behind the first of the three required grants has a one-letter name, and the action shown after starting has an awkward name. I want clear, intention-revealing names so the code explains itself, with behaviour unchanged.

When the action runs, it first requires three grants. If `PermissionUtils.e()`, `AppUsageService.hasUsageAccess()` or `PermissionHelper.isNotificationEnabled()` is false, it calls `fragment.showPermissionDialog()` and returns. The last two names are readable, but `e()` gives no hint of what it checks, and the comment about three grants does not help. As far as I can tell it checks the draw-overlays permission, so I am renaming it `isGrantedDrawOverlays`. Later, when `noti` is false, the action unblocks the ring, calls `showEstimatePop` with `PostStartNewEstimateAction(fragment)`, loads sleep data and tracks "BeginSleep". I am shortening that action's name to `PostStartNewAction`.

These are pure renames, so conditions and order stay the same. I am keeping the existing classes and renaming them in place rather than adding wrappers, so no alias hangs around. The declarations and every other caller across the project have to follow, and I still need to check that nothing refers to them reflectively. Tests should pin down that the permission dialog appears when any one of the three grants is missing, and that the estimate pop still appears on the `!noti` path.